Observer re-registration after a binder death or failed registration is unreliable. Two near-simultaneous failures can each start a retry thread. The retry counter can also drop below zero, and once it does, retries never start again. Separately, calling `asBinder()` on this object recurses into itself until the stack overflows. Exactly one retry sequence should run at a time, the counter should not go negative, and `asBinder()` should return normally.

Right now `retrySetCallbackObserver` checks `retry.get() != 0`, builds the thread, and only then calls `retry.set(5)` before `start()`. Two callers can both read zero before either sets five, so both start a thread. The loop decrements with `decrementAndGet()` inside its logging. If that runs when the count is already zero, for example when the two threads overlap, the count becomes negative. A negative count is still non-zero, so the early return blocks every later retry. I'll claim the slot with `compareAndSet(0, 5)` so the check and the claim happen as one step. I'll also replace the bare decrement with a small CAS loop that stops at zero and returns the new value for the log. The existing `set(5)` before `start()` then only writes the value it already holds, so I'll reword its comment to match. I should also check whether `retry` is modified anywhere else in the class.

`asBinder()` returns `asBinder()`, which is unbounded recursion. Returning null is the minimal fix. Callers probably need checking for a null binder.

Tests should pin down four things. Concurrent calls start only one retry thread. The count never goes below zero. After the count reaches zero, a fresh call starts a new sequence. `asBinder()` returns without overflowing the stack.